This formalities picker, like many other screens in the app, still derives from the old shared base activity ObvaVo168Activity. It should move onto the V40 base activity that the rest of the app is moving to, so every screen shares the same base behaviour.

Today EntrustPublishPickFormalitiesActivity extends ObvaVo168Activity and imports it from the common package. It loads formality options from the server into a ListView with a ProgressBar, and returns the chosen row's t value under "formalities" with RESULT_OK. Many sibling screens are being switched in the same sweep, among them the payment-OK screens, the web screens, the splash screen and the choice screens. Leaving this one behind would make it the odd screen out. The simplest consistent fix is to change the import and the superclass and leave the body alone.

What I still need to check is that V40ObvaVo168Activity offers every inherited member this class uses, with the same signatures, and that its own onCreate or lifecycle code does not clash with this activity's setup. Any other subclasses that are not updated yet also need a look. A test should open the picker, let the list load, pick a row, and confirm that the "formalities" extra comes back with RESULT_OK.